The colouring screen's pens and tools (colour, bomb, hint) are moving into one pen package, and screen helpers into a utility package, so the zoom/pan controller no longer compiles against them. It must follow the moved classes and the reworked Element interface. Panning should also move the picture by the same screen distance on both axes, whatever the screen's shape.

ZoomPanController still imports Cursor2 from painting.cursor and ScreenUtils from display. Both now live in painting.pen and util. addElement calls element.attach(this), and the draw loop skips elements flagged hidden. It turns panX into a translation by dividing by GlRenderer.aspectRatio, and panY by GlRenderer.verticalScale. With two different divisors, a pan of the same pixel count probably gives different GL offsets on x and y. On a non-square surface the picture would then drift against the finger on one axis. Element now takes setRenderTarget and setOffsetX/Y and exposes disposed, so I update the imports and those calls. Both pan values go through the one divisor, GlRenderer.halfShortSide, so the offsets are uniform. I keep the sign flip on y and the setScale(zoom) then draw() order.

The skip condition changes meaning: disposed elements are skipped, not hidden ones. I still need to check that nothing relied on hidden to keep an element off screen. I also need to confirm halfShortSide is set before the first draw, or the division yields infinity. Other users of the old cursor package and of attach have to move too. A test should pan equal pixel amounts on x and y on a portrait and a landscape surface and expect equal offset magnitudes. It should also check that a disposed element is never drawn.